Right now a project's analysis can't be run from the command line. Users want to hand over a project table (.tsv), an output directory and, if needed, a genome (Human or Mouse). They expect every read set that hasn't been analysed yet to be processed, the result files written, and the results opened in a window. This would allow scripted and repeatable runs.

At present Application only holds the GlobalSettings, through getGps and setGps. Nothing drives a whole project from start to finish without the GUI. The project class already covers the individual steps: projectStructureFromTable, setOutDir, setGenomeString with fetchLocations, getNotAnalyzed and updateAllDatasets. So the entry point only has to link them in the right order. I'll add a static main. It checks that there are at least two arguments and that the first one is an existing file. If not, it prints a usage line to stderr and exits with status 1. The project is named after the table's file name. The output directory is made absolute.

The genome argument is optional. fetchLocations is called only when that argument is given. Each read set goes through a ReadSetPipeline, which takes the reference path, the read files, the sample name, the pipeline settings and the app's GlobalSettings. I'm using that instead of the asynchronous GUI path so the caller waits for each run to finish. Afterwards updateAllDatasets loads the outputs, and a ResultsFrame shows them. Tests should run main on a table with FASTA and FASTQ read sets. They should check per-sample results_Bisulfite.tsv and summary_Bisulfite.dat under out/sample/reference, and dispose of the frames afterwards.